The transfer message holder duplicates the red-packet (envelop) holder. It declares the same views, looks them up by the same IDs and returns the same layout, item_yeyu_envelop. If the red-packet bubble's layout or its view lookups change, the transfer bubble can silently drift out of sync. The transfer holder should reuse the red-packet holder's view setup, while it keeps its own transfer-specific display of amount, greeting and state.

Right now TransferHolder extends MessageContentHolder. It declares tvMsg, tvAmount, tvStatus, tType, ivRe, ivImageBottom and layout_2 and finds them in its constructor by R.id.layout, iv_re, tv_msg, iv_image_bottom, tv_amount, tv_status and tv_type. Its getVariableLayout returns R.layout.item_yeyu_envelop, which is the red-packet layout. The class comment already says it uses the red-packet layout and artwork. So the cleanest fix is to make it extend EnvelopHolder and drop the duplicated fields, the findViewById calls and the layout override. The constructor then only calls super. Once those go, the ImageView, TextView and LinearLayoutCompat imports are unused.

The data-binding override stays in TransferHolder, so transfer-specific text and state rendering keeps working. That only holds if EnvelopHolder exposes the same field names with protected (or wider) visibility, and with the same types, since the binding code refers to them directly. I need to check this before compiling, including layout_2 and tType, which have unusual names. I should also check that EnvelopHolder has a matching View constructor and returns item_yeyu_envelop from getVariableLayout. Its constructor should not attach red-packet click handlers that the transfer binding fails to override. A test should show that a TransferMessageBean renders with the envelop layout and that the amount, greeting and state appear correctly in both the sent and received bubbles.